The demo activities fail to compile. FrameDemoActivity, and many other activities such as ButtonActivity, ScrollViewActivity, SeekBarActivity, GridActivity and DatePickerActivity, look up their views through an `R.id_2` class, but view ids declared with `@+id/...` in layout XML are generated under the standard `R.id` class. Until the lookups resolve against real generated ids, the app cannot build, and none of the screens can show their views that hide themselves when tapped. The wanted result is that every activity finds its views by their normal ids and builds cleanly, with the tap behaviour unchanged.

FrameDemoActivity's onCreate sets its content view to the tianai_ext_layout_pziteepjak layout and then looks up eighteen views, view1 through view18, one at a time. Each is stored in a final local and given an anonymous View.OnClickListener that sets that same view to INVISIBLE. After the listeners are attached, relayToTick() starts the chain. Every one of those lookups currently passes `R.id_2.<name>` to findViewById.

That prefix is the problem. The aapt resource compiler puts view ids into a nested class called `id` inside R, so a reference like `R.id_2.eziodghnwt` points at a class that probably is not generated at all, and javac stops there. The same mistake runs through the whole project: ButtonActivity, both ScrollViewActivity and both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity all reference `R.id_2` in the same way. Other files probably share it too, so I need to search the project for any remaining `R.id_2` and fix each hit, not only the activities I already know about.

The fix is to switch each reference from `R.id_2.<name>` to `R.id.<name>` and leave the id name as it is. I could instead declare a custom `id_2` resource type or write a hand-made holder class, but that works against the build system and keeps an odd name nobody expects. The comments already assume ordinary ids that live in the inflated layout, and `R.layout` is used normally a few lines earlier. Renaming every id or rewriting the lookups in a loop would also work, but that adds churn to a mechanical fix. The listener bodies, the INVISIBLE behaviour and the position of relayToTick() after all the listeners stay exactly as they are.

There is a quiet risk here. Once the code compiles, a wrong id no longer shows up as a build error. If one of these eighteen names exists somewhere in the project but not in tianai_ext_layout_pziteepjak, findViewById returns null and setOnClickListener throws at runtime, as the comment below view1 warns. So I still need to check that each name is declared in that particular layout, and not just somewhere in the resources. The same check applies to each of the other activities against its own layout.

A second edge case is spelling. These names are unclear random-looking strings, so a typo would easily slip past a reader. I will copy them character for character and let the compiler confirm that each `R.id.<name>` field exists.

For tests, the build itself covers most of it, since the project should compile with no reference to `R.id_2` left anywhere. Beyond that, an instrumented test should launch FrameDemoActivity and confirm that all eighteen lookups return non-null views. It should also confirm that clicking each view makes it INVISIBLE and not GONE, and that relayToTick still runs after the listeners are set. A lighter smoke test should do the same launch-and-tap check for each of the other changed activities, because a crash on launch would be the first sign of an id that is in the wrong layout.